The stock data record carries table-page bookkeeping (page id and type code, two forecast years with their texts) and a title-line getter that it no longer needs. Trim these away, and expose the title array under the accessor name that callers are meant to use, GetLine9, so the record's interface stays small and consistent.

StockData currently holds pageId, pageTypeCode, forecastYearA/forecastYearB and forecastTextA/forecastTextB, plus getNote(), which just returns titleLine. These look like leftovers from a table-page and earnings-forecast feature that probably no longer belongs on this class. Alongside this, HexinMidlet's IS_LEVEL2_SWITCH_ON flag goes away, so the cleanup is broader than one class. I drop the fields and getNote() outright rather than marking them deprecated. That way any remaining reader fails to compile instead of silently seeing zeros or nulls. I still need to grep for every use of them, and of titleLine through getNote(). The titleLine field itself stays.

getLabels() becomes GetLine9(), still returning the title array unchanged. The name is unclear and breaks Java casing, but it is the name callers are to use, so every getLabels() call site needs updating. A test should check that GetLine9() returns the same array reference that getLabels() used to return, and that the project builds with no leftover references to the removed members.